The card-layout fields on DeviceListFragment have names that do not match what they control. The field called hueSectionTop holds the card width, cardHeight holds the icon size, and rowOffsetX holds the title width. The presenter and view holder read these mislabeled values, and their parameters have opaque names such as agmtnt, tv1 and listi. Anyone adjusting the device card layout has to trace every use to learn what a number means. The names should describe their purpose, and behaviour and pixel values should stay exactly the same.

The fragment declares a block of int fields with pixel values. The presenter passes hueSectionTop and natSectionTop (550, 400) as the frame's width and height. It uses cardHeight (109) as the icon's width and height, cardWidth (98) as the icon's top margin, and textSize (65) as its left margin. rowOffsetX (320) is the width of the title and subtitle, shadowOffset and titleOffset (100, 160) are their top margins, and imageHeight (204) is their shared left margin. The names say something else, and that misleads anyone who edits them. I am renaming each field after its actual role: cardWidth, cardHeight, iconSize, iconTop, iconLeft, titleWidth, titleTop, subtitleTop, titleLeft, and likewise for the detail, model and status-bar values. Every value stays where it is. Two new names, cardWidth and cardHeight, already exist on different lines, so I must rename both blocks together. Otherwise the presenter would read the icon values where it expects card sizes.

I am only renaming, not moving the values into resources or dimens, so the change is purely mechanical. The presenter and view holder must switch to the new field names. Their parameters should become fragment, titleView and so on, assigned through this. The row-building loop variable listi becomes row, in this file and in the user callback's matching loop. All of these fields are package-private, so the other readers probably sit in the same package, but I still need to search for them. A screenshot or layout test should show identical card, icon and text positions, with seven devices still filling rows of 3, 3 and 1.